On the language selection screen, a user who picks a country code and then switches language loses the spinner selection once the restarted screen loads the country list from the server. The placeholder gets selected and clears the country they had picked. Their chosen country should survive the language change, so they don't have to pick it again before entering a phone number.

Before a language restart, saveLastData stores the country code label and id under TEMP_COUNTRY_CODE and TEMP_COUNTRY_CODE_ID. On return, onCreate puts the label back into tvSelectCountry and the id into countryId1, but the spinner stays on the placeholder. The country list isn't cached, so the new screen fetches it. When the response arrives, setCountryCodeSpinner installs a fresh adapter. The item-selected listener is already attached at that point and hears that adapter's first selection, the placeholder. That probably resets tvSelectCountry and countryId1, so the restored country is wiped.

I'll fix it in the response handler. Right after setCountryCodeSpinner, I walk countryCodeDataList and call setSelection(i + 1) on the entry whose getCountryId equals countryId1. The +1 skips the placeholder, which I assume sits at index 0. That selection wins over the placeholder and re-fills the same values through the listener. When no country was restored, nothing matches and the placeholder stays as before. I'll also update the onCreate comment to cover this case.

The J3 test should pick "44", tap French, and follow the restart to a new LanguageSelectionActivity. It then waits for the spinner count to go above 1 and idles briefly so any late selection has fired. Finally it asserts tvSelectCountry still reads "44" before the phone checks continue.